Many Robolectric screen tests each repeat the same setup and teardown: a @Before that starts the test backend and signs in, and an @After that stops the backend. The copies are identical, so a fix to the session lifecycle has to be made in each test class. The signed-in session should come from one shared place that each test class simply declares.

Right now GroupHomeTest, like OrderRulesTest, GroupRecordTest, MineTabTest, HomeTabTest, ListsTest, ClientTest, OrderListTest and OrderDetailTest, keeps a private Backend field. Its @Before calls Screens.backend() and then Screens.signIn(), and its @After calls backend.stop(). None of these classes uses the field for anything else, so the whole lifecycle is boilerplate. A shared abstract base class would also work, but it takes up the single superclass slot and hides the setup. A JUnit rule is explicit and composes with other rules. So I'll add a nested rule to Screens, SignedIn, that starts the backend and signs in before each test and always stops the backend afterwards, even when the test fails. Each test class then declares a public final @Rule field holding a new Screens.SignedIn().

Each class drops its Backend, After and Before imports and gains org.junit.Rule. I should check whether any other class still reaches into the backend field directly. The test bodies stay as they are, and the suites passing unchanged would show the rule behaves the same as the old setup. The rule must stop the backend even when sign-in throws, or ports may leak between tests.